The poll state class is called PollViewModel2, which sits confusingly next to PollViewModel and says nothing about what it holds. It should be renamed to PollStateModel everywhere it is referenced, so its role is clear and it reads consistently with PostStateModel.

Right now RatingBinding has a public, plain viewModel field typed as app.community.rows.PollViewModel2. Its class comment names the same type and notes that assigning the field triggers no rebind. The class itself is being renamed to PollStateModel. That means this field's type and the comment both have to follow, or this abstract binding stops compiling. I only change the type name here. The field stays public and plain, so direct assignment still does not rebind. Adding a dirty flag or a setter here would be a behaviour change and doesn't belong in a rename.

The same swap has to reach every other reference. That includes imports, casts in setVariable, setViewModel and setItem signatures, local variables, static calls such as bindRatingBar, bindRadioButton, bindPollItemPosition, bindPollImageRatio and bindAlreadyVotedText, and the click listener fields. PollViewModel itself stays untouched. Any XML layouts that name the type probably need a look too. There is no behaviour to test beyond the project compiling and the existing binding tests still passing.